The simulated device in our tests should behave like a freshly started app process on a real screen. Today it falls short in two ways. The connection layer now remembers the last connection state in static memory, and that memory leaks from one test into the next. Screen frames are also not tied to the passing of simulated time as they are on a screen. I want every new device to start with the connection known as disconnected, and frames to arrive only as time passes. Then later tests can rely on what the user would really see, and so can the start walkthrough that prints and saves each screen.

The device constructor resets the statics a real process start would wipe. It does this through a small reflective helper, clear. That helper picks the value from the field's type: false for a boolean, null for anything else. This is fine for the singleton instances and for BaseActivity.updatesChecked. But ConnectionBase now keeps a static int, lastEvent, starting at 2 (disconnected), and replays it to every newly added listener. If it is not reset, a listener in one test could be told "connected" or "authenticated" from the previous test's connection. Passing it through clear would try to set null on a primitive int, and reflection rejects that.

I could add another type branch to clear that returns 2 for ints. But that hides a magic value inside a type switch, and the "right" reset value depends on the field, not its type. So I am turning the helper into set(className, field, value), with the caller stating each value: null for the singletons, false for updatesChecked, and 2 for lastEvent, matching its initializer. The oddly spelled "instnace" field name on AddressDatabase stays exactly as it is, since it must match the declared field.

Separately, I am pausing ShadowChoreographer when the device is created. Frame callbacks then run as the simulated clock advances rather than as soon as they are posted. This matters for the StartApp walkthrough, which steps time in half-second runs and draws each screen, and probably for UpdateTest's progress text. That test's assertion can now expect the completion text exactly. The pause is global Robolectric state, so setting it in every constructor keeps it in force. Tests should confirm that a listener added on a fresh device first hears a disconnect, and that the existing suites still pass with paused frames.